AudioMixer has moved to a new package and its entry points have new names. The MP3 encode background task still imports the old location and calls the old method, so it no longer builds. It should call the relocated mixer and keep its current encoding behaviour.

Today Mp3EncodeTask imports AudioMixer from the audio.mixer package. In run() it calls encodeMp3 on the singleton with inputPath, outputPath and sampleRate, and per the comment also the fixed values 2 and 4. The encoder field is ignored. The boolean result drives the outcome report. With the mixer now in the transcode package, both the import and the call break. I will point the import at the new package and switch the call to resampleAudioFile, which is the counterpart of the old method for this caller. I will also update the inline comment, which names the method.

Adding a forwarding shim in the old package would only hide the rename, so callers follow it directly. ConvertTask gets the same treatment, moving from convertMp3 to encodeMp3File. I still need to check that resampleAudioFile takes its parameters in the old order and reads the 2 and 4 the way encodeMp3 did. Other AudioMixer callers probably need the same update. A test should confirm the arguments pass through unchanged and that true and false results both reach the report.